The list adapters load avatars through a wrapper whose class and method names (e_2, b_2, and chains of single-letter calls like a and b) say nothing about what each step does. The city list is one of them. That makes these call sites hard to read or change safely. They should use the image library's own readable API and keep today's behaviour: default-avatar placeholder and error image, full disk caching, and the round avatar transform on every row. The say-hi callback import should also point to the callback interfaces' current home.

In CityListAdapter, each row's avatar is loaded with a chain that starts at e_2.b(context). The chain then takes the picture URL, b_2.ALL, a new AvatarTransform, R.mipmap.avatar_default passed to a and then to b, and finally holder.avatarIcon. When getHeadPic is empty, the else branch loads Integer.valueOf(R.mipmap.avatar_default) through the same chain. That way rows with and without a picture look alike. The names are unclear, so I have to infer which step is which from argument types. A String or Integer is the source, b_2.ALL is the disk cache setting, and the transform object is the transformation. The first resource id is probably the placeholder and the one passed to b the error image. The ImageView is the target.

I'm rewriting each chain as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).transform(...).placeholder(...).error(...).into(...). I keep the step order and both branches unchanged, including the transformed default avatar in the else branch. I could pull the chain into a shared helper. But the rank, comment, square and photo adapters are being converted the same way at their own call sites, and the photo and square variants differ (no transform, centerCrop). Keeping the calls inline matches that and keeps each site self-explanatory. The bg_color background and the rest of getView stay as they are.

The SayHiCallback import moves to ResponseCallbacks. I still need to confirm that interface lives there with the same signature, and that the say-hi request in ApiRequests accepts it. A test should pin down three things. A row with a head picture shows the transformed image. A row without one shows the transformed default avatar. A failing URL falls back to the default avatar.